When the local track list is sorted, deleting tracks or editing and resaving one leaves the visible list stale. Deleted tracks still show, and new or changed entries do not appear in sorted order. The sorted view should always match the tracks that are actually on disk, just as the unsorted view does.

Right now `updateList()` only calls `listView.invalidateViews()`, which re-binds the rows that are on screen. Under a sort (`sortType > 0`) the adapter reads from `sortedTrackList`, a copy that is taken once when sorting. When tracks are removed through `deleteTrackCache` or resaved after an edit, that copy keeps its old entries. Invalidating the views just redraws stale data. The delete path and the post-save path (when `currentList == 0`) also call `invalidateViews()` directly, so they skip any refresh logic at all.

I'll have `updateList()` rebuild `sortedTrackList` from `LocalTrackList.INSTANCE.getCopyLocalTrackList()` and call `sortTrackList()` before invalidating. Both of those call sites will then go through `updateList()`, so the refresh lives in one place. The unsorted case is unchanged. A test should sort the list, delete one track and edit another, then check the full adapter contents for the right set of rows in sorted order. Visible children alone are not enough to check.